In MediaPlaylist, the two list fields are named `variants` and `renditions`, and so are the matching constructor parameters. These names come from multivariant playlists. Here the lists actually hold the playlist's segments and the trailing parts after the last segment. The duration logic casts entries from them to Segment and Part. Anyone reading or extending the class is misled about what each list contains. The fields and parameters should carry names that match their contents, with no change in behaviour.

Right now the MediaPlaylist constructor takes a list it calls `variants` and another it calls `renditions`. It wraps each with `G.p` into fields of the same names. Then it works out `durationUs` from the last entry. If `renditions` is non-empty, the last element is cast to Part and its start plus duration is used. Otherwise, if `variants` is non-empty, the last element is cast to Segment. If both are empty, the duration is zero. Those casts show what the lists really are: `variants` holds segments and `renditions` holds the parts that trail the last full segment. The names look like they came from the multivariant side of the code, which really does deal in variants and renditions. Here they are just wrong.

I'll rename the fields and parameters to `segments` and `trailingParts`. I'm keeping the parameter order and the branch order exactly as they are. The existing comment already says parts are checked first, so a playlist that has both takes its end from the last part. That precedence stays. This is purely a naming change, so I'm not touching the `G.p` wrapping, the duration arithmetic or the zero fallback. I'm also doing a similar cleanup in `selectByGroup` in MultivariantPlaylist, giving its loop variables and result list meaningful names.

The risky part is other code. Anything that reads `variants` or `renditions` on a MediaPlaylist instance has to switch to the new field names, and I still need to search the project for those uses. I must be careful to leave MultivariantPlaylist's own variant and rendition members alone. Callers pass positionally, so the argument order must not shift. A test should build a playlist with both segments and parts and check that `durationUs` comes from the last part. It should also check the segments-only case and the both-empty case, which gives zero.